The dashboard screen's code calls Fragment and FragmentManager methods through short, meaningless names (t0, y1, z, e, P, m, u, o and so on). The view-creation override and its helper calls do not line up with the androidx fragment API that the file imports. The code is very hard to read, and it probably does not build against the real library. The dashboard should use the standard Fragment and transaction method names and keep its current behaviour. Other fragments in the app get the same cleanup, so the code can be maintained and compiled normally.

Today DashboardFragment overrides a method called t0 to inflate fragment_dashboard. It calls y1(true), takes a manager from z(), and builds a NetworkHelper from e(). It labels the bottom navigation items with P(R.string.home) and P(R.string.favourite). It holds that manager in a field typed as androidx.fragment.app.n. switchFragment starts a transaction of type x with m() and sets transition 4097 via u. For the search tag it calls o, then b, then f. For any other tag it calls r. It then calls h and sets the title through ((MainActivity) e()).O().y(tag). Where these names come from is unclear. Against the real androidx Fragment class, t0 overrides nothing, so the @Override probably fails to compile. None of the other calls are readable as what they do.

The fix is to map each name to the framework method it plainly stands for, judging by argument shapes and use. t0 becomes onCreateView, y1 becomes setHasOptionsMenu and P becomes getString. e becomes getActivity and z becomes getFragmentManager. The field becomes FragmentManager and the transaction becomes FragmentTransaction. On the transaction, m becomes beginTransaction, u becomes setTransition, o becomes hide, b becomes add, f becomes addToBackStack, r becomes replace and h becomes commit. s0 becomes getFragments and m0 becomes getBackStackEntryCount. O().y becomes getSupportActionBar().setTitle.

For z I could reach for getParentFragmentManager or getChildFragmentManager. The switched fragments go into R.id.fragment_dash inside this fragment's own layout, so a child manager might look more natural. But that would change which manager owns the transactions and how Back behaves. getFragmentManager is the direct equivalent of what the code already uses, so I keep it. For h I pick commit, not commitAllowingStateLoss, for the same reason: this is a renaming, not a behaviour change. I also leave the SpaceNavigationView calls (l, f, the k item type and the a/b/c callbacks) alone. Those belong to the navigation library's own API, not to Fragment.

Behaviour has to stay exactly as it is. Search is still the only tag that hides the current fragment and goes onto the back stack. Every other tag still replaces, so Back never returns to an earlier tab. The fragment to hide is still chosen as getFragments().get(getBackStackEntryCount()), an index taken from the back-stack count. Its correctness depends on how many fragments the manager holds, and I keep that expression as it is rather than alter it under a rename. The commit stays asynchronous, and the title is still set right after it. On first inflate, the fragment still picks SongsFragment when the network is available and DownloadFragment otherwise.

This file is not alone. The same cleanup is happening across the other fragments: ArtistsFragment's H1 becomes setUserVisibleHint, and PlaylistsFragment's adapter.h becomes notifyDataSetChanged. PlaylistListener also moves to app.common.listeners, and SongsFragment is written against the standard API. The comments that mention the old names need updating to match, as ArtistsFragment's do. Anything else in the project that calls into these fragments by the old short names probably needs a look too.

A test should check the following. Creating the dashboard with the network up shows the songs tab with the songs title. With the network down, it shows the download tab. Tapping the centre button switches to DownloadFragment with the download title. Tapping each item switches to its fragment, replaces the content and leaves the back stack empty. Switching with the search tag hides the current fragment, adds the search fragment and pushes exactly one back-stack entry, and pressing Back brings the hidden fragment back. Above all, the module has to compile against the androidx fragment library.